The grammar exercise screen cannot be opened in our component-based test setup. Its activity is not injected, and its view model is not among the view models the component can build. As a result, tests cannot drive the grammar exercise flow. Wire the grammar exercise screen in so it can be created and exercised like the stats screens already are.

Today ViewModelComponentImpl lists only StatsLandingViewModel and StatsDetailViewModel in its class list and in its provider map. The activity component also has no inject method for GrammarExerciseActivity. When that activity asks for GrammarExerciseViewModel, Hilt's factory finds no key and cannot build it. So the screen fails before anything else matters. I'm registering the view model in both places, because the class list and the map have to agree. Its constructor probably takes the savedStateHandle, the save-answers and reset-progress use cases, and the ratings repository. I pull the two use cases and the ratings repository from appComponent's providers. The ratings repository needs the same cast to ff.RatingsRepository that the stats detail entry uses on its repository, since the provider's declared type looks wider.

The activity side needs ActivityComponentImpl to implement the grammar entry point. Its injectActivity has to fill localTheme, analyticsManager and coreAppData. I still need to check that appComponent really has saveGrammarAnswersProvider and resetGrammarProgressProvider and that they build fresh use cases correctly. A test should open GrammarExerciseActivity through the driver, confirm the view model is created without a missing-key failure, and submit answers so the save path runs against the test server.